LoadingScreen still sends its show, hide and cancel events through the separate EventDispatcher singleton. The rest of the widget code is moving event dispatch onto MainCanvas. Until LoadingScreen moves too, its events probably no longer reach the listeners that watch the canvas's event path, and the old dependency cannot be dropped.

Today LoadingScreen imports com.taobao.b.widget.EventDispatcher. It fires event 1 when setVisible turns it visible and event 2 when it turns hidden. On key state 1048576 it fires event 3 and then hides itself. Each event is keyed by the screen's hashCode. Other widgets such as ComboBox, TabItem, MenuButton, MenuList and MenuManager are switching the same calls to MainCanvas.getInstance().dispatchEvent with identical arguments. The simplest consistent move is to swap the receiver and the import here as well. I am keeping the event codes, the payloads and the call order unchanged. I am not building a local adapter, because every caller is converging on the canvas.

Behaviour must stay the same. A cancel key should still emit 3 followed by 2 from setVisible(false). The dispatch events are gated by the visible-flag change, so toggling to the same value should emit nothing. I still need to check that no remaining file in the project imports EventDispatcher before it can be removed. A test should record the canvas events for show, hide and cancel.